When the saved skin package is installed on the device, the skin controller loads it, including its code and theme, no matter who signed it. Only skins signed the same way as the app should be loaded. A saved skin with a different signature should be handled like an uninstalled one: the app falls back to its own package and saves that choice.

Right now `SkinController.setup` reads the saved UI package from preferences and falls back to `packageName` only when that package is not installed. The key is looked up through a resource whose name, `dimenPaddingLarge`, is unclear. Any other installed package passes the check. It then goes to `createPackageContext` with `CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE`, so its layouts and theme get inflated. I'll extend the existing fallback condition. A package other than our own must be installed, and `getPackageManager().checkSignatures(packageName, uiPackage)` must return `SIGNATURE_MATCH`. If either test fails, `uiPackage` reverts to the app package and the preference is rewritten.

I'm putting the check here and not around `createPackageContext` so there is one fallback path, and the corrected choice is saved the same way for both cases. Our own package and the null case skip the check, as before. Because of the short-circuit, an uninstalled package never reaches `checkSignatures`. I'll update the two comments to mention the signature requirement. The test installs a package with a different signature and saves it as the UI package. After `setup`, it asserts that the preference now holds the app's own package name. A companion case with a matching-signed skin would probably also be worth having, to confirm it still loads.